When fetching a major's topic question list, two failure paths leave the caller poorly informed. A response without a usable "list" notifies the caller of nothing, and network errors reach the caller as an empty exception. Callers should always hear about failures and see the real error.

In this JSONObjectCallback subclass, onResponse returns early when the response lacks "list" or has it as null. It calls neither callback.onSuccess nor callback.onError, so any UI waiting on the result probably hangs on a spinner. Separately, onError calls super and then hands callback.onError a brand-new Exception(), so the original message and cause are thrown away. I'll report the missing-list case through callback.onError with an Exception that says the topic question list is missing. That fits the interface better than calling onSuccess with an empty list, which would hide a malformed server reply as "no questions".

In onError I'll pass e through. Its parameter is nullable, so I keep the fallback to a plain Exception when it is null. A test should feed onResponse a JSON object without "list" and one with "list": null and check that onError fires once with a non-null exception. It should also check that a non-null e arrives unchanged at callback.onError.